The launch-action setting is hard to maintain. Turning a stored launch value into a readable label (nothing set, design page, refresh, an installed app's name, or a raw link) is spread over several helpers. App-name lookup from a package name is written again in the app-launch setting. The option picker builds and pads its rows by hand. The label and picker behaviour should stay the same, app-name lookup should exist in one place, and the prompt that shows the current action should open from the action button and quote exactly what the row displays. The code should be easier to read.

Today `AbsCommLaunchFeature` wires both `actionBtn` and `valueTv` to `showCurrent()`. When the value is empty, that jumps straight to `showLaunchDialog()`. Otherwise it opens a cancelable `CommAlertDialog` whose message runs the value through `describe()` a second time. `describe()` maps the empty string, `design://`, `refresh://` and `app://<pkg>` to labels and returns anything else unchanged. Its app branch catches every exception around the package manager lookup. `CommLaunchAppFeature` has its own copy of that lookup, and both classes override `notifyStyle()` only to call `onStyleChange(getStyle())` again. `getValue()` reads through `get("", String.class, key)` and then null-checks the result. The picker adds seven rows through `addOption`, which sets padding and text size by hand.

The duplication is the real problem, so I will pull the package label lookup into a static `appLabel(Context, String)` on the abstract class. `CommLaunchAppFeature` can call it, and it catches only `NameNotFoundException`. `onStyleChange` will pick the label inline: a resource id for the three fixed cases, `appLabel` for `app://`, otherwise the raw value. Because `valueTv` then always holds the rendered label, the confirmation prompt can quote `vb.valueTv.getText()` and needs no second pass through the mapping. Splitting the fixed labels into a separate method is possible, but this is their only caller, so I keep them inline.

For the picker I will keep two parallel arrays, one of listeners and one of string ids, in the same order as before: none, app, shortcut, link, design, refresh, cancel. Each row is inflated from `android.R.layout.simple_list_item_1`, which gives platform padding and text appearance in place of hand-set values. The arrays must stay in step. If they fall out of step, a row will trigger the wrong action, and the test has to pin that down.

Some behaviour does change, and I need to be deliberate about it. Only the action button opens the prompt now. The prompt opens even when nothing is set, and it shows the "none" label with a modify button, where before it jumped straight into the picker. I also drop the explicit `setCancelable(true).setCanceledOnTouchOutside(true)` calls on both this dialog and the link input, so I still need to check what `CommAlertDialog` does by default. Removing the `notifyStyle()` overrides is only correct if the base `AbsVBFeature` already calls `onStyleChange` after a change. I have to confirm that before relying on it. Otherwise the label goes stale after a pick.

`getValue()` becomes `"" + getStyle().getOrDefault(key, "")`. A missing key gives the empty string. If the key is present but mapped to null, though, the result would be the text "null", and I want to check whether the style store can ever hold that. The link dialog's prefill rule becomes one regex, `(app|appShortcut)://.*|.*://`. It keeps the old meaning, which is to skip prefill for app or shortcut values and for bare scheme markers such as `design://`. It relies on stored values being single-line, because `.*` does not match newlines. `onLaunchConfirmed` is only inverted: it dismisses and stores when the trimmed text is non-empty, and does nothing otherwise.

A test should cover the label for each of these cases: empty, `design://`, `refresh://`, `app://` with an installed package, `app://` with a missing package (which falls back to the package name), and a plain link. It should check that the link input is prefilled for an http value and left blank for `app://…`, `appShortcut://…` and `refresh://`. It should check that confirming blank text leaves the input open and stores nothing. Finally, it should check that each of the seven picker rows fires the listener at the same position.